In the casino's Promo tab, tapping "Daily tasks" leads nowhere: no screen opens, so a signed-in player cannot see their tasks. They should see each task with their progress toward its target and its prize, so they know how far along they are.

The daily tasks screen object is a bare Cicerone Screen that builds nothing, so routing to it has no fragment to show. I make it a FragmentScreen that creates a fragment. The fragment reuses the aggregator's shared rows view, rendering two rows per task: the title, then a progress row formatted from a string resource with progress, target and prize. The data comes from a view model that fetches the tasks with the user's token through AggregatorRepository.getDailyTasks, whose backend endpoint probably still needs a look. A guest makes the backend answer 401, and in that case I replace the screen with the authorization screen instead of showing an empty list. Any other failure leaves the list empty.

The test signs in as "token-anna" and opens the casino. It taps Promo, then Daily tasks, and checks the texts on the top of the tab. It pins two tasks in order, titles interleaved with their progress rows. One is partial ("12/20, prize: 10 free spins") and one is complete ("3/3, prize: 2 EUR bonus"), so the format holds both when a task is unfinished and when it is done. The fake backend probably has to serve those tasks for that token.